The book reader's view model does not work against its state. It reads and writes reader fields the state class lacks, such as the chapter list, current index, loading step and chapter text. Its state updates are written in a form the reducer does not accept. Buying a chapter from the pay screen trusts whatever chapter object the caller passes, which may be out of date. Buying a chapter's text and refreshing the comment list have no working body. I want the reader to build and to buy only chapters it actually holds, so paging, preloading, paying and comments behave predictably.

Today every state update in the reader model is written as `setState { it.copy(...) }`. The reducer `setState` takes runs with the state as its receiver, so `it` is the wrong handle and none of these calls line up. The model also reads and writes `chapters`, `currentChapterIndex`, `loading`, `error`, `downloadChapterIds`, `chapterText`, `payingChapterText` and `bookId`, and it compares against loading steps like `CHANGE_CHANNEL`, `LOAD_MORE`, `OPEN_CHAPTER` and `SHOW_PAY`. None of these exist on `BookReaderState` yet. So the fix has two sides: the state class and a small enum of reader steps, and then every reducer in this file rewritten as `copy(...)` on the receiver.

The rewrite is mechanical but wide. It covers `OpenPayChapter`, `LoadChapter`, the reset, `OnPageChange`, `CheckDownloaded`, `Reverse`, `GetBookChapters`, `BeginChapterRead`, `NextChapter`, `checkCoinAndShowPay`, and every success callback in the preload paths for next, next-next, previous, previous-previous and last. I keep each update's fields exactly as they are; only the form changes. For example, the reset still sets the index to -1 and clears the downloaded set, and cached paid text still updates `chapters` and `payingChapterText` together.

`OpenPayChapter` needs a real change. It takes `action.chapter` as given and wraps the purchase in a `withState` that never reads the state. A chapter object the UI held onto may no longer match the list, for example after `Reverse` or a fresh chapter load. I would rather have the action carry only a chapter id and look it up in `state.chapters`. If no entry matches, the handler returns and nothing is bought. The list holds nullable entries, so the match has to go through `it?.chapterId`. I could keep passing the object and check it against the list, but an id is simpler. The action class probably needs its field changed to `chapterId`, and its callers need a look. Errors stay ignored and the result still lands in `payingChapterText`.

Two helpers are missing bodies: buying a chapter's text and refreshing comments. For the purchase I call `bookHttpService.getPayText` with a `BookPayChapterRequest`. I take the chapter text only from a success result. Before handing it to `success`, I copy it with the local `chapter.chapterIndex` and save it through `chapterTextDao()`. I use the local index and not the server's because the reader indexes by its own list, and `Reverse` leaves `chapterIndex` untouched. A failed result, or a success without text, goes to `error` with the raw result. The comment refresh asks `getCommentList` for the book's first page. On success it sets `comments` and `bookCommentNum`; on failure it returns and leaves the current values. Both take the model explicitly; the reason is unclear and may matter to their callers, which still need a look.

Edge cases: an empty chapter list makes `OpenPayChapter` a no-op, and so does a list holding only nulls. A purchase that succeeds without text must not save anything or call `success`. The refresh must not clear comments when the request fails.

Tests should check these outcomes. An unknown id buys nothing and leaves `payingChapterText` alone. A known id sets `payingChapterText` to the bought text. The saved text carries the local `chapterIndex` and is stored before `success` runs. An empty purchase reaches `error`. A failed comment request keeps the previous comments and count. One reducer per action is also worth checking, such as `OnPageChange` setting `currentChapterIndex`.